When the game is opened from a link whose query is not a level link, it still tries to open that text as a shared level. This happens both at startup and through levelShareLaunch. Only real level links should open a level. Any other query should be ignored, so the game starts normally instead of trying to parse something malformed.

Today the Cell constructor stores whatever query it receives in levelShareQuery. levelShareLaunch does the same, and then it plays the ambient music and activates the main menu on SHARED_LEVEL. Neither one checks the query's shape, so an empty fragment, an unrelated hash or a corrupt link reaches GameState.sharedLevelStateInit, which parses it. A level link is '#', a type digit from 0 to 2, then the pack number, and optionally '/' followed by the other parts.

I'll put that shape in one private check and use it in both entry points. The constructor will store null when the query does not match, and levelShareLaunch will return before changing any state, music or menu. I prefer this to making the parser tolerant, because the launch side effects happen before parsing. I'll bound the digit run at 1 to 18 so that an obvious overflow of the long is rejected early. A null query must also be handled. Tests should cover valid links with and without the '/' part, and reject '#', '#3…', non-digit text and over-long numbers.